The code that opens the install-fonts page in the browser hard-codes Android's literal values: the raw view-action string and the number 268435456, which needs a comment to explain it. It should use the framework's named constants, as the other intent and inflater call sites in the project should, so readers can see the intent without decoding numbers.

Right now openInstallFontsPage builds its Intent from the literal "android.intent.action.VIEW" and calls addFlags(268435456). The comment's first sentence is there only to tell the reader that this number means FLAG_ACTIVITY_NEW_TASK. The values work, but they are opaque and easy to mistype. Intent already exposes ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, so I'll swap those in. I'll keep the part of the comment that explains why the flag is needed: the application context has no task to start into, and a missing browser is only logged. I'll drop the part that decodes the number. Intent is already in use in this class, so no new import is needed.

The constants resolve to the same values, so the intent's behaviour doesn't change and the try/catch around startActivity stays as it is. The same cleanup goes to the related call sites elsewhere: EXTRA_STREAM, ACTION_OPEN_DOCUMENT, CATEGORY_OPENABLE, Context.LAYOUT_INFLATER_SERVICE and Gravity.CENTER, adding imports where a file lacks them. A test could check that the launched intent still has ACTION_VIEW, the expected URI, and the new-task flag set.